NoticeView reads its styled attributes and item colour through bare numbers: index 2 and 3 into the NoticeView attribute array, a raw colour resource ID, and -0x1000000 for the default colour. This breaks quietly when attributes are reordered or resource IDs are regenerated, and no reader can tell what is meant. The widget should refer to its attributes and colours by name and behave exactly as it does today.

Today NoticeView's constructor calls obtainStyledAttributes with R.styleable.NoticeView. It then reads the text colour at index 2 and the text size at index 3, both as hard-coded integers. Each item's colour is set through ContextCompat.getColor with the literal 2131034826. The default colour is -0x1000000, which is opaque black. Generated resource IDs and styleable indices are only stable within a single build, so these literals can point at the wrong attribute or colour after any resource change. Other parts of the project are getting the same cleanup: EditUserActivity swaps its raw layout, view and colour IDs for R references.

I use the generated names. For the attributes that means R.styleable.NoticeView_noticeTextColor and NoticeView_noticeTextSize, and for the item colour R.color.picker_wheel_selected_text. For the default I use Color.BLACK, which has the same value as -0x1000000, and I add the android.graphics.Color import. I still need to check that the styleable declares those two attributes, so the constants exist and resolve to the indices the old code used. I also need to check that the colour resource is the one the old ID referred to. There is an odd behaviour I am not touching here: textColor is read from the attribute but never applied to the items, which always take the fixed colour resource. A test should inflate the view with noticeTextColor and noticeTextSize set, then confirm the size is applied in dip and the item colour is unchanged.